The SZC home-page bean pulls its models from scattered packages and carries an unused LotteryDraw import. Its model imports should point at the shared app.lottery.core.model package, like the rest of the home beans, so the build resolves one consistent set of types.

This class in app.lottery.client.bean.home already takes BannerItem from app.lottery.core.model. It takes BannerTab, ExpertForecast, ForecastItem, ListItem and SectionItem from a mix of other packages, including app.lottery.model3, app.model5, app.model3 and zenvoro.htxlfine4.xjbcxcqs0.model. It also imports app.lottery.model2.LotteryDraw, which appears to be unused here. The sibling JC home bean and GameHomeAdapter are moving the same types to app.lottery.core.model, so this file has to follow. Otherwise it would hold differently-packaged ListItem or SectionItem types than the adapter that consumes its list.

I am only retargeting imports and dropping the stray one. The class body, the R and GameCodeUtils imports, and HotForecastItem stay as they are. I still need to confirm that every one of these types really exists under app.lottery.core.model with the same members. A compile of the module, plus a check that the home list still renders its rows, should cover it.